ArgumentBooleanProvider imports Function0 and Intrinsics from the packages Xq and Yq, which are not the Kotlin standard library. That means the class doesn't match what the Kotlin runtime expects. It should use the real Kotlin types so it builds and interoperates like the other lambda classes.

ArgumentBooleanProvider implements Function0 and calls Intrinsics, but both imports point at the unclear packages Xq and Yq. The class is meant to act as a Kotlin zero-argument lambda. Its invoke reads a flag from the fragment's argument bundle, and switchIndex picks whether that is the order-status flag, the payment-status flag or something else. The type it implements therefore has to be kotlin.jvm.functions.Function0, and the null checks have to go through kotlin.jvm.internal.Intrinsics. The override comment on invoke also names Xq.Function0, so it needs updating to keep it honest.

The smallest correct fix is to repoint the two imports and the comment. The logic of invoke stays exactly as it is, including the rule that true is the default only when there is no arguments bundle. Adding a local alias or shim would only hide the problem. The same remapping runs across many sibling classes (Jq.Unit to kotlin.Unit, b4.NavController to androidx.navigation.NavController, h2.BundleCompat to androidx.core.os.BundleCompat), so this file should follow the same convention. A compile check is the main test. A small unit test calling invoke with each switchIndex, with and without a bundle, would pin down that the behaviour is unchanged.